The wait option of `ProcessLauncher.launch` is never used: every caller passes false. That leaves a blocking branch, and a `waitFor` on `TestProcess`, that nothing exercises. The launcher should do only what callers rely on: start the process, drain its output, and return at once.

Today `launch` builds a `TestProcess` from the command array. If `wait` is true, it blocks on `waitFor()`, prints the exit value, and prints any `InterruptedException` before returning. `TestProcess` starts two `ReaderConsumer` threads for stdout and stderr and keeps them in fields that nothing else reads. Since every caller passes false, the blocking branch and `waitFor` are dead weight. The cleanest move is to return the new `TestProcess` directly and drop `waitFor` and the consumer fields. The drain threads still start in the constructor.

I'm keeping the `wait` parameter in the signature so I don't have to touch callers right now. Its javadoc should say it is false at every caller and that launch returns while the process runs. I should still search the project for any `waitFor()` caller or a true argument before removing it. A test should confirm that launch returns while the child process is still running.